The badge data model in MineInfoEntry exposes its nested groups through names like _1Bean and accessors like get_$1 and get_$1001. These are hard to read and awkward to call from other code. The same model in BadgeListEntry, and the activity that reads it, are being moved to descriptive names. This class should follow, so that badge groups and counts are read the same way everywhere. The JSON mapping must not change: group keys "1" to "5" and item keys such as 1001 must bind exactly as they do now.

Inside MineInfoEntry, BadgeListBean has five fields, level1 to level5. They are annotated with @SerializedName "1" to "5" and typed as the nested classes _1Bean to _5Bean. Each nested class holds int fields such as item1001, bound by @SerializedName to the numeric item keys. Group 1 has 1001 to 1005, group 2 has 2001 to 2003, groups 3 and 4 have six keys each, and group 5 has 5001 to 5003. The fields already have sensible names. Only the class names and the get_$N / set_$N accessor names carry the odd underscore-dollar form, whose origin is unclear. The javadoc on the group-1 getter also refers to get_$2 through get_$5.

BadgeListEntry is being renamed to BadgeLevel1Bean through BadgeLevel5Bean, getLevel1 through getLevel5, and getBadge1001-style item accessors. BadgeActivity reads through those new names. If MineInfoEntry keeps the old scheme, the project has two parallel badge models with mismatched vocabularies. Anyone moving code between them would have to translate. Aligning the names is the point of the change.

I rename to match BadgeListEntry exactly rather than invent a third scheme. The group classes become BadgeLevelNBean, the group accessors getLevelN/setLevelN, and the item accessors getBadgeNNNN/setBadgeNNNN. I leave the field names alone. level1 to level5 and item1001 and the rest already read well. Gson binds through the @SerializedName annotations, not through field or method names, so the wire format stays as it is. I also considered collapsing the nested classes into a Map keyed by badge id. That would change the types callers get back and lose the fixed, documented key sets, so it is out of scope for a naming cleanup.

The edge cases are the ones the existing javadoc already describes, and they must still hold after the rename. A missing group still yields null from its getter. An item key the class does not declare, such as 1006, is still skipped silently. A key placed under the wrong group still does not bind. Missing int items still default to 0. I update the group-1 javadoc to mention getLevel2 through getLevel5 so it does not point at methods that no longer exist.

These are public members, so every caller of MineInfoEntry's badge accessors and nested class names has to move too. I still need to search the project for references to MineInfoEntry...BadgeListBean, _1Bean and get_$ on this type. BadgeActivity uses BadgeListEntry, so it is probably not one of them, but other screens may read MineInfoEntry. Any toString methods or ProGuard/R8 keep rules that name these classes also need a look. The serialized names are untouched, so stored or cached JSON stays compatible.

A test should deserialize a sample payload into MineInfoEntry and assert several things. getLevel1().getBadge1001() through getLevel5().getBadge5003() return the values from keys "1"/"1001" and so on. An absent group gives null. An extra key like 1006 is ignored without error. A key misplaced under another group leaves the target int at 0. A round-trip serialization should produce the same numeric keys, confirming the rename did not leak into the JSON.